The watched TV screen, along with the watched movies and watchlist screens, shows its poster and logo card grid through a class called LogoInfo. The name reads like a small data holder, not the grid's list adapter, so anyone working on these screens is misled about what the field is and how to refresh it. The grid should be a clearly named, ordinary list adapter with the same cards and behaviour as today.

Right now WatchedTvActivity keeps a LogoInfo in mediaAdapter. It builds it from visibleItems, an ActionDispatcher5 and two WatchedTvCallback instances, with PosterShape.LANDSCAPE_LOGO, then hands it to recyclerView. After filtering it calls notifyDataChanged on the non-leanback path and toggles the recycler and the empty state. That refresh method is probably a thin wrapper around the standard RecyclerView notification, but the class name gives no hint of that. I want one clearly named adapter type that extends RecyclerView.Adapter, so the usual notifyDataSetChanged call is the obvious refresh.

I will replace the type rather than add a second adapter beside LogoInfo. All three screens share this grid, and two near-identical classes would drift apart. The constructor keeps the same argument order (list, three callbacks, shape), so every call site only changes the type name. The callback names here (onClick, onLongClick, onFavButtonClick) don't match what the adapter calls them (focus, click, long press), but I'm passing them in the same positions, so behaviour is unchanged. The adapter reads visibleItems by reference, so the screen must keep updating that list in place before it notifies. Reassigning the field would not compile, since it is final.

The other users have to move too. WatchlistGridActivity and WatchedMoviesActivity hold the same field, and WatchlistGridActivity makes the same refresh call. SwitchCallable reads activity.mediaAdapter into a local of the old type. A test should check that after filtering, the grid's item count equals visibleItems and that an empty result hides the recycler and shows emptyStateContainer.